On the password login page, tapping confirm is supposed to require the user's agreement to the login protocol first. If they haven't agreed, the login protocol dialog should appear. Once they agree in that dialog, login should continue. The confirm listener doesn't line up with the page and helper it relies on, so this gating doesn't work as intended and needs fixing.

Today `ConfirmClickListener` checks `page.isAgreementChecked()`. If that is false, it hides the soft keyboard and calls `LoginProtocolHelper.showProtocolDialog` with a `PopupConfig` carrying `loginParams` and a `ProtocolDismissListener`, then returns. Otherwise it calls `submitLogin()`. On dismiss, the listener calls `syncAgreementState(page.agreementView)`, checks again, and submits if the user agreed.

These names don't match what the page and helper probably expose. The checks appear to be `isProtocolChecked()`, `showLoginProtocolDialog` and `updateCheckbox`. The password fragment also has no checkbox view field yet. So I'm pointing the listener at those names and adding a `KwaiImageView` field on `LoginPasswordFragment`, bound from `R.id.protocol_checkbox` next to the confirm button views. I could add aliases under the old names instead, but that would just duplicate the helper's API.

The dismiss path must refresh the checkbox before re-checking, so a choice made inside the dialog is seen. I still need to confirm the password layout actually contains `protocol_checkbox`; if not, the field would be null when the dismiss listener uses it.

Tests should pin down four cases:
- Unchecked confirm shows the dialog and does not submit.
- Agreeing in the dialog, then dismissing, submits.
- Dismissing without agreeing does not submit.
- An already-checked confirm submits directly.